In the browse screen's left menu, pressing up from "Home" should move focus to the language switch that sits above the static items. While the switch is focused, its inner box should fill the whole switch, so the focus state is clearly visible. Add test coverage for this.

The browse test already clicks "Home", waits for the Home rows, and then calls switchTo to change language. Nothing checks how you reach the switch by D-pad or what it looks like once it has focus. I want to check both at the point where Home is showing. I press DPAD_LEFT on the decor view to go back into the menu, then DPAD_UP. That should land on leftMenu.binding.switchButton. I assert that it is focused and that its top is above staticItems.top, which proves the switch sits above the list rather than somewhere else that also takes focus.

For the look, I compare the switch's width and height with those of its first child. This probably needs the switch layout to stretch its box while focused. If it doesn't, this assertion is the one that should fail. One thing I still need to confirm is that LEFT from the content actually lands on Home and not on another menu item; otherwise UP would not reach the switch. After the checks, the existing switchTo calls stay as they are.